The app opens the portal at http://game.example:8012 and the game page at http://game.example:8012/game. Both should load over https on the same host and port. The device UUID must still reach the portal once it finishes loading.

Today the start-up path opens the portal at the plain http address and the game view at the same address with /game appended, and the start test asserts exactly those strings. The wanted change is only the scheme. Host, port and the /game path stay as they are. I will change the scheme where the base address is defined. It probably sits in one configured value that both views build on, so the game address follows the portal without a second edit. That beats rewriting each loadUrl call, where the two could drift apart. Any cleartext allowance tied to that host also needs a look.

The start test should assert the https portal address and the https /game address. It should fire onPageFinished with the https address and still expect the phoneRecive call carrying a 36-character deviceUUID. The page-finished hook must not compare against an http prefix. Other tests that read last(game), such as the music test, need the same https expectation.